The chart fragment base class passes raw integer resource IDs where it means string resources. These are the generic error toast shown when chart sharing fails, the title of the rename-chart dialog, and the label of the dialog's save button. The numbers cannot be read, nobody can tell which string is meant, and they silently point at the wrong resource whenever resource IDs are regenerated. The code should refer to these strings by their symbolic resource names, and the visible behaviour should stay the same. The same cleanup is happening in the neighbouring fragments and activities.

In CustomDashboardChartFragment there are three literal integers. The error consumer of the share pipeline calls Toast.makeText with 2131820929. showRenameDialog gets its title from getString(2131820911) and passes 2131823565 to EditDashboardDialog.Companion.newInstance as the button label. These values only hold for one particular build of the resource table. Any change to resources can shift them, and then the wrong text appears or a lookup fails at runtime. The compiler cannot catch that.

Elsewhere in the project, 2131820929 is already being mapped to R.string.generic_error, and 2131823565 to R.string.save for the same EditDashboardDialog call in IndividualDashboardSettingFragment. I reuse those names so the mapping stays consistent. For 2131820911 I use R.string.rename_chart_title. That resource still needs a check that it exists and holds the intended text. The file needs an import of com.yahoo.flurry.R. The toast already uses Toast.LENGTH_SHORT, so nothing else changes in that call. The dialog arguments otherwise stay as they are: the false flag, the 255 max length, and the listener wiring.

Swapping the literals for R constants is better than keeping them with explanatory comments, which is what two sibling files did. Constants cannot drift out of sync with the resources, and the build fails if a name is missing. Other literals in related files get the same treatment, such as view IDs in @BindView, visibility ints, and intent flags.

A test should confirm that a failed share shows the generic error text. It should also confirm that the rename dialog opens with the rename-chart title, a save button label, and the current chart name prefilled.